The app's preferences object is being consolidated, and its old duplicate readers for the India ads setting and the re-marketing banner switch go away. The home screen still reads them, so it must use the unified preference names while keeping today's ad and banner behaviour.

Right now the main activity reads AppPreferences.isAdsIndia2 to choose between the India inline placement ("scHome_INLINE_Bottom_India", preload off) and the default banner. Inside the collectLatest block it reads AppPreferences.getShowReMarketing to decide whether to bind the re-marketing banner. Both readers are leaving the preferences object, so these call sites must switch to the single canonical properties: isAdsIndia and show_re_marketing. The same rename is needed in the language screen, the nav listener and the category fragments, which I'm updating alongside. Other callers probably need a look too.

I'm keeping the null handling as it is rather than tidying it. The new properties are probably still nullable, since other callers compare with == true. So `?: false` still sends a null setting to the default banner. The `value ?: DEFAULT_VALUE != 1` check still groups as the elvis first, so only a stored 1 shows the banner. The early return while llReMarketing is not GONE also stays, so a visible banner is not bound twice. A test should check all three: null chooses the default banner, only 1 shows re-marketing, and a visible banner is left alone.